The download status check in the download watcher stores cursor column indexes in variables named statusID and reasonID. Next to the download `id`, those names read like identifiers rather than column positions. Rename them so the code is easier to follow, with no change in behaviour.

Right now the watcher filters the DownloadManager query by `id` and moves the cursor to the first row. It looks up the column indexes for COLUMN_STATUS and COLUMN_REASON and keeps them in statusID and reasonID. It then reads `status` and `reason` through those indexes and closes the cursor before any dialog or toast work. In a block that already has a download `id`, the "ID" suffix suggests a second kind of identifier, when the values are only column positions. I am renaming them to statusColumn and reasonColumn, which says what they hold and keeps the `status`/`reason` pairing.

This is a local rename only. The query, the getInt calls, the early cur.close() and its comment all stay as they are. I still need to check for any other use of these names later in the method. No other file is affected. There is no behaviour to pin down beyond the download status handling working as before.